Picking "Change Sprint" or "Remove Sprint" in the sprint deliverables action bottom sheet does not send the right action. The button labels have spaces, so the choice is never turned into "Replan" or "Remove". The backend should get the proper action names for these options.

In the selection handler, mselectd.setAction first receives the radio button's text trimmed and with all spaces removed. The following checks compare the raw label, Selectedradiobtn.getText().toString(), against "ChangeSprint" and "RemoveSprint". The labels probably read "Change Sprint" and "Remove Sprint", with a space or maybe surrounding whitespace, so neither check matches. The action is left as the collapsed label ("ChangeSprint" or "RemoveSprint") and never set to "Replan" or "Remove".

I'm going to apply the same trim().replace(" ","") normalization inside both comparisons, so they match the value already written to the action. I could compare against "Change Sprint" directly, but that would break again if the label's whitespace changes. Normalizing both places the same way is more consistent. Other labels still fall through with their collapsed text, as they do now. A test should select each of the two buttons and check that the action becomes "Replan" and "Remove". It should also check that a third option keeps its space-stripped label.